The mobile network-type constant is spelled NETWOKR_TYPE_MOBILE, which breaks the pattern of its siblings NETWORK_TYPE_NONE and NETWORK_TYPE_WIFI. That invites mistyping and search misses for anyone using it. It should be spelled NETWORK_TYPE_MOBILE everywhere it appears, doc comments included.

Right now getCurrentNetType returns Constant.NETWORK_TYPE_WIFI when the active connection is TYPE_WIFI. Otherwise it returns Constant.NETWOKR_TYPE_MOBILE, which is the value 2. Its doc comment lists the same misspelled name. The problem is a transposed "KR" in the constant's name, not its behaviour. So I rename it in Constant and keep the value at 2, and the runtime result stays the same. I'm renaming outright rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive and leave two names for one value.

Because the old name goes away, every other reference has to move too, or the build breaks. Other callers elsewhere in the project probably compare against this constant and still need a check and an update. The compiler will catch any I miss. A test only needs to pin that a non-Wi-Fi active connection still returns 2 under the new name.